The date-formatting helpers used by the birthday screens have names that do not say what they return, so call sites are easy to misread. One name is used both where only a pluralised unit word such as "days" goes after a number and, in the wedding title, where the result seems to carry the number itself. Another, called "format count", returns a word rather than a count. Please give these helpers clear, consistent names and update every caller, with no change to any displayed text. Also clean up the unclear permission-check call in the contacts version tracker.

Today the birthday item builds its "via N days", "N days ago" and nearest-event strings by formatting the number itself and then calling DateUtils.formatCount for the word that follows it. The second birthday item class builds the same strings with DateUtils.formatPeriod and three arguments. The wedding title in Birthday also calls formatPeriod with three arguments, but there the result is the only thing before " - name wedding", so it probably includes the number. The same name looks like it does two different jobs, and formatCount, which sounds like it returns a number, is probably returning a unit word. I want names that match what each call site expects back.

My plan is a pure rename with no change in behaviour. Every place that puts the number in its own %s and wants only the pluralised day word will call DateUtils.getUnitName. That covers the four spots in the birthday item and the four in the second birthday item class. The Birthday wedding title, which seems to want the number joined to its unit, will call formatWithUnit. The four-argument formatPeriod with the trailing true, used in the age/period text, becomes getUnitWord. formatDateText, used by getRelativeAge, becomes formatWeekday. addToField with CalendarField becomes addUnits with CalendarUnit in isMonthStart. The formatting code itself stays the same. Only the names change, so that two call shapes that look the same no longer mean different things.

I am choosing renames over adding thin wrapper methods next to the old names. Wrappers would leave formatPeriod meaning two things, and the mix-up I want to remove would still be there. A rename also lets the compiler find every caller. Any call I miss fails to build, so nothing slips by at runtime.

Some details need care. formatPeriod probably had both a three-argument and a four-argument overload, so I have to check that the three-argument call in Birthday really goes to formatWithUnit and not to getUnitName. If it went to getUnitName, the wedding title would lose its number. isMonthStart adds one day to today's fields and compares the packed date with getDateKey. Its doc comment says it checks for tomorrow, which does not match its name. I leave that as it is, because this work is only about naming. In getRelativeAge the new name formatWeekday sits oddly next to the method's own name, so I should check what the helper returns before I settle on that name. The enum rename from CalendarField to CalendarUnit has to reach every switch or reference to it in the rest of the project.

Separately, the contacts version tracker checks the READ_CONTACTS permission through a call whose name, androidx.core.content.a_2.a, is unclear. I will replace it with ContextCompat.checkSelfPermission and keep the comparison against PERMISSION_DENIED and the early return of the zero hash.

For tests, I want to confirm the output strings are the same as before. "via N days" and "N days ago" should keep the same wording for counts where plural forms differ, such as 2, 5 and 21. The one-day cases ("tomorrow" and the one-day-ago string) should be unchanged. The wedding title should still show the year count with its unit. isMonthStart should still be true for an item dated tomorrow. A test of computeContactsHash without the permission should still return zero.